The image pager screen is hard to read because it compares against raw numbers where the Android platform has named values. It checks a bare item id for the toolbar's up/home button, returns a literal -1 as its result, and flips the favourite state with an XOR against true. Rewrite these so a reader can tell what the screen does, with no change in behaviour.

In ImagePagerActivity, onOptionsItemSelected compares item.getItemId() with 16908332. That is the framework id android.R.id.home, so the tap on the toolbar's up arrow sends the user to onBackPressed. The method that finishes the pager calls setResult(-1, data) after putting EXTRA_RESULT_POS into the intent, and -1 is Activity.RESULT_OK. The favourite click handler sets the view's activated state to currentView.isActivated() ^ true, which is just a negation. REQUEST_CODE also carries a stray hex comment next to 452. Each of these is correct, but none says what it means. I'll use android.R.id.home, RESULT_OK (the activity inherits it, so no import is needed), and !isActivated(), and drop the hex comment.

The callers have to agree. CategoryQuoteActivity and FavouriteFragment both test resultCode == -1 in onActivityResult, so I'll switch them to RESULT_OK. The fragment has no inherited constant, so it needs Activity.RESULT_OK and an import of android.app.Activity. AboutUsActivity has the same home-id check. All constants keep their values, so nothing compiles differently. A test should still check three things: the up button goes back, the result intent arrives as RESULT_OK carrying EXTRA_RESULT_POS, and a tap flips the favourite state.